The enum that says what a rental action card's button does is named `RentalAction2`. That name sits next to `RentalAction` and tells readers nothing about what it is for. It should have a name that states its purpose, so that call sites in the fragments and the view model read clearly and the two types are not confused.

Today `RentalAction2` holds values such as GO_VIACAL, RETRY_GET_RENTAL, RETRY_GET_AVAILABLE_SHIFTS and CREATE_RENTAL. `RentalActionCard.buttonAction` stores one of them. `CarRentalViewModel.onActionCardButtonClick` switches on it, and `showRetryCard` takes it as a parameter. The "2" suffix makes it look like a second version of `RentalAction`, which `CarRentalViewModel` also imports. In fact the enum is only about the card button, and its own doc comment says so. I'll rename it to `RentalCardButtonAction` and move the file to match.

This is a pure rename with no behavior change. The GO_VIACAL check that keeps the no-shifts card up and the `when` branches stay exactly as they are. Every import and reference must be updated: this fragment's retry observer, `ActiveRentalV1Fragment`, `CarRentalViewModel` and `RentalActionCard`. I still need to search the project for any other users of the old name. A clean compile is the main check, and existing view model tests should pass unchanged apart from the new name.